The worker class exposes a public static helper whose only job is to hand out its rain notification controller. That leaks an internal detail into the class's public surface for no reason. The controller should stay internal to the worker, with behaviour unchanged.

Inside startWork, the callback passed to CallbackToFutureAdapter reaches the controller twice: once to call checkForRain and once to call setRunning(false). Both times it goes through the public static getRainController(NotificationWorker), which just returns notificationWorker.rainController. The anonymous callback is nested in NotificationWorker, so it can read the field directly through NotificationWorker.this.rainController. That makes the static accessor pointless, and it offers every other caller a way into the worker's controller.

I'll have the callback read the field directly and delete the accessor rather than keep it and narrow its visibility. A private static wrapper around one field read adds nothing. The order stays the same: checkForRain, then completer.set with success, then setRunning(false), and the callback still returns the worker as the debug label. Before deleting, I still need to search the project for other callers of getRainController; I expect none, but any I find would break the build. A test should pin down that a run calls checkForRain, completes with success, and leaves the controller not running.